The generated Java wrapper PropertyReferenceSetImpl has no documentation on its tricky behaviours. Callers can't tell that passing a null wrapper yields a zero handle instead of an exception. They also can't tell that remove takes a long index while other index methods take int. Document these so users aren't surprised.

Right now getCPtr returns 0L when handed a null PropertyReferenceSetImpl and never throws. add uses iProperty.getCPtr to turn its argument into a handle, so a null value probably ends up in native code as handle 0. That second point depends on iProperty.getCPtr handling null the same way, which I still need to check. remove takes a long index. Going by what I expect of the surrounding class, opArrayIndex and resize take int, and I should confirm that before stating it in a comment. None of this is visible from the signatures. Readers will assume a null check or a consistent index type.

I'm documenting this behaviour rather than changing it. Adding null checks or making the index types match would change the JNI calling contract and could break existing callers. Short comments on getCPtr, add and remove give that information at no risk. Nothing about how the code runs changes, so there is nothing new for tests to cover. The other wrapper classes should probably get matching notes too.